In ZhengFaContentAdapter.onBindViewHolder, the local holding the current ZhengFaVO is called dataVOS. The name suggests a list of several value objects, but it holds a single item, so the binding code misleads readers. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In onBindViewHolder, the item at `position` is taken from mDataSet into a local named dataVOS. Its title fills mDescriptionText. Its createtime is read as epoch milliseconds and shown as yyyy-MM-dd with SimpleDateFormat in the device's default time zone. Its image path is loaded into mImage through Picasso. The plural "VOS" suggests a collection, yet the variable is one ZhengFaVO. I'll rename it zhengFaVO, after its type, which matches the other adapters, where locals are being renamed for clarity in the same way.

The rename is purely local. Every use is inside this method: the title, createtime and image reads. Nothing else should reference it, though the compiler will confirm that. Date formatting, the time-zone handling and the Picasso call stay as they are. No new test is needed. Any existing binding test should still pass with the same title, date string and image load, and that is all a test would pin down.